The Facebook permission helpers copy the token's permission set into a temporary list and a local string before joining it. This is needless churn. The goal is to tidy them so they read simply and return exactly the same comma-separated string as before.

FBGetPermissionList and FBGetDeclinedPermissionList each take the current AccessToken and return an empty string when there is none. Otherwise they build a new ArrayList, add everything from getPermissions() or getDeclinedPermissions(), join it with commas through TextUtils.join, keep that in perToken and return it. The copy adds nothing. TextUtils.join accepts any Iterable, so the Set the token returns can be passed to it directly, and the ordering comes from iterating that same set either way. The output therefore stays the same.

I keep the null-token guard exactly as it is. An empty permission set still joins to an empty string. Once these two methods no longer use List and ArrayList, their imports may be unused, and that still needs a look. In the IAP plugin I also drop the redundant local alias and pass pPurchase to addPurchase directly. A quick check is that the joined string for a known set of permissions matches what the old code produced.